When the user profile is loaded, the online status lookup still goes through the single-user PC status call. The status repository now serves status for a team and a list of users. The profile fetcher should use that call so the profile keeps showing each user's online state correctly.

Right now UserInfoFetcher.apply asks service.pcStatusRepository for getPcStatus(teamIndex, userIndex). It maps the result through OnlineStatusMapper(o) and falls back to the unchanged UserInfo on error before turning it into an Observable. The repository probably now exposes getStatus, which takes a team index and a list of user indexes, as its general status query. So the fetcher should call that with a one-element list wrapping userIndex rather than keep a separate single-user path.

The new call likely emits a different result type, probably OnlineChangeInfo. That means OnlineStatusMapper has to be parameterized as OnlineStatusMapper<OnlineChangeInfo, UserInfo>, and it needs a look to confirm it copies the requested user's status from a result that may describe several users. I also need to add the imports for OnlineChangeInfo and the Rx Function interface. The onErrorReturnItem(o) fallback stays as it is. A test should pin that the fetcher asks for exactly listOf(userIndex), that the status lands on the returned UserInfo, and that an error still yields the original object.